The shared utilities file has many near-identical Disposable helpers: disposeSafe, disposeQuietly, disposeIfNeeded, clear, cancel and disposeCompletable. All of them do the same thing under different names. Callers should use one way to dispose a nullable subscription, so the code reads the same everywhere and nobody wonders which name behaves differently.

Every one of these wrappers just forwards to disposeSafely, so the differences are only in the names. That has spread across callers. AgentSearchFragment, MultiSelectFullReportViewModel and SchoolSearchViewModel use disposeQuietly. MultiSelectDocumentsViewModel uses disposeIfNeeded, CarModeListingFragment calls disposeCompletable(x), and ListingDetailsViewModel imports disposeSafe. I'll delete the extra extension functions and the top-level disposeCompletable, and move each call site to disposeSafely. For the function form, that means the receiver syntax x.disposeSafely(). safeDispose and the top-level safeDispose(disposable) stay as they are here.

The extensions named clear and cancel worry me most. On a Disposable? they could pick up calls meant for the receiver's own members or for other types. So I need to search the whole project for any remaining imports of the removed names before deleting them, because a missed import will break the build. No behaviour change is expected, so a compile is the main check. An existing test that disposes a null or already-disposed subscription should still pass unchanged.